The news/information screen misbehaves after its channel setup runs again. Typing in the search box can trigger the search handling several times per keystroke, because each setup run leaves another listener on the box. When the pager is rebuilt and lands on the first tab, the screen can still treat a previously selected page as current. Separately, a failed silent background cache refresh shows an error toast and replaces visible content with the error view. Searching should react once per change, the current page should always match the selected tab, and background refresh failures should not disturb the user.

The setup block calls addTextChangedListener on et_search with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier one. If this setup runs more than once for the same view, which is probably the case on a refresh or re-entry, the watchers stack and each edit fires the search logic repeatedly. I want to keep the watcher in a field, mSearchWatcher, remove the previous one from et_search, store the new one, and then attach it. I prefer this to a "set up only once" flag because the rest of the block, such as the click listener on v7_2_show_status_container, is probably meant to rerun, and a flag would need care about view recreation. Replacing the listener keeps the block re-entrant. The search logic inside the watcher stays as it is.

In the pager setup, after setAdapter the item is 0. Calling setCurrentItem(positionIdex, false) with 0 fires no onPageSelected, which is why the code already sets the column, name and rights directly. mCurrentPage is not set on that path, so it can stay at an old index. I will assign mCurrentPage = positionIdex right after setCurrentItem and extend the existing comment to include the page. When the index is not 0, the listener probably sets the same value again, which does no harm.

onNetError always shows a toast and calls setNetErrorView(true). Tag 200 is the background cache refresh. Its failure should not hide content the user is already reading, so I will return early for that tag and update the KDoc to say so. Other tags keep the toast and the error view. I should check that no other request uses tag 200.

Tests should cover four things. Running the setup twice must leave exactly one watcher, so a single edit triggers the search handling once. Rebuilding the pager with positionIdex 0 after another page was selected must leave mCurrentPage at 0. onNetError(200, …) must leave the content visible and show no toast. Any other tag must still show the error view.